The save-data code is hard to follow because its names mislead. The cache's save hook and store calls don't say clearly what they do. SaveData's slot arrays actually hold per-mode high scores, and pendingCount actually holds the last selected level. The names should match what each thing means, so maintainers stop misreading the persistence code.

In RecordCache, load(i) fills cache[i] from store.loadRecord and, if the result is null, calls onMissing and then save(i). save(i) points CanvasBase.writeBuffer at cache[i], resets writePos to 0, calls the abstract onStored(i), and then store.saveRecord. The name onStored is wrong: the hook runs before the store write, and its real job is to serialize fields into the buffer. So I am renaming it onChunkSaving. I am also renaming the store calls to readRecord and writeRecord, and I assume the store class offers or gets those names; that still needs checking. I am renaming only, not restructuring, so the call order and null checks stay as they are.

Every subclass has to follow. SaveData overrides the hook, so it must be renamed there too. While I'm in SaveData, I'll rename the arrays to mode1Scores through mode4Scores, because RankScreen indexes them by GameScreen2.mode. pendingCount becomes lastSlot, which LevelSelectScreen reads. Any other RecordCache subclasses probably need the same rename. A test should check that a save-then-load round trip gives back identical scores and unlocked flags.